The settings singleton is named ImageOptions, but it holds favourite channels, the protect code and the film database path as well as the image loader options. Its getters getLoadingImage and getErrorImage return display options and a failure-logging listener, not images. These names mislead readers. The class and getters should be renamed to match what they hold, with no change in behaviour.

In ChannelListAdapter, channel logos are loaded through ImageLoader with ImageOptions.getInstance().getLoadingImage() and getErrorImage(). The first returns a DisplayImageOptions with a dark-grey placeholder while loading, a grey one on failure and memory caching. The second returns a new SimpleImageLoadingListener that logs failed URIs. The class doc already says it keeps the "IPTV" preference settings as well as the image options, so the name reflects only part of what it does. I am renaming the class to UserSettings and the getters to getDisplayOptions and getLoadingListener. I am also updating the log tag string. I considered splitting the image options into their own class, but a pure rename keeps the work mechanical and free of risk.

Every caller has to move with it, so I need to update the import and the displayImage call in this adapter. MovieListAdapter, MovieInfoFragment, EpgFragment, MoviesFragment and FilmDatabase need the same import update, plus updates to their displayImage, protect-code and storage-path calls, and any remaining references probably still need a search. The code should compile, and images should load and fall back exactly as before.